The binding classes for the item layouts, item_notice among them, depend on an in-house binding interface, an in-house child-lookup helper and a nonstandard resource id class. That sets them apart from the standard AndroidX view binding the rest of the app expects. They should use the standard AndroidX view binding contract and view lookup, so callers can treat them like any other binding.

Today ItemNoticeBinding implements RootViewBinding. Its bind method casts the root to LinearLayout, then resolves the two TextViews through ViewLookup.findChildView(id, rootView) using ids from R.viewId. A null lookup breaks out of the missingId block. The other item bindings follow the same pattern, so I am moving them all together rather than wrapping the old helper. A wrapper would keep the nonstandard types around and still leave these classes unusable wherever a ViewBinding is required.

In this class I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method takes the root first and the id second, so I must swap the argument order. The ids come from R.id. The missingId flow, the LinearLayout cast and the lookup order all stay the same. The view binding dependency probably needs to be on the module's classpath; I still need to check that. A test should bind a proper item_notice view and get both texts back. It should also check that a layout missing notice_message reports that id as missing.